When the download data source's read is called with no open input stream, it returns 0. ExoPlayer reads that as "no bytes yet" rather than end of input, which can leave playback of downloaded content stalled or looping. Reading without a stream should report end of input.

Right now `read` delegates to `inputStream!!.read(...)` when a stream exists and otherwise returns 0. Under the media3 `DataSource` contract, 0 means nothing was read this call and the caller may try again. The end of data is signalled by `C.RESULT_END_OF_INPUT`. So a missing stream never looks finished, and a loader could keep polling. I'll import `androidx.media3.common.C` and return that constant in the null branch. I won't throw an exception instead: the closed or unopened state is better treated as "nothing more to read" than as an error.

The non-null branch needs a check too. `InputStream.read` returns -1 at EOF, which probably equals `C.RESULT_END_OF_INPUT`, so that path likely already works, but I should confirm the values match. A test should call `read` before `open` or after `close` and assert that it gets `C.RESULT_END_OF_INPUT`, not 0.